When duplicate identifiers are found, the XML validation warns that an item "is disabled due to configuration errors". Today that wording is typed inline here, so it can drift from the same warning issued elsewhere. The wording should come from one shared definition so every place reports it identically.

In XMLBase's duplicate-identifier handling, I add an error naming the duplicate id. I then add a warning built with MessageFormat.format from the literal "{0} is disabled due to configuration errors.", filled with validatable.getValidationName(). That text probably appears in other places that disable items, possibly near DisableItem. Keeping a private copy here invites inconsistent messages. I'll point the format call at a shared template on ConfigUtil in the configuration package and import it. I prefer that to a local constant in XMLBase, because the configuration side is the natural owner of "disabled" wording. I still need to check that ConfigUtil exposes IS_DISABLED_TEMPLATE, or add it, with the same {0} placeholder. MessageFormat quoting rules apply, so the template must avoid apostrophes, or escape any it has.

A test should feed two items sharing an identifier. It should assert the duplicate error and a warning whose text matches the formatted template with the item's validation name.